Two collaborators that this Kotlin event-stats API class depends on have changed shape: the shared Gson now comes from a property instead of a getter, and a sync response's success is reported by a method instead of a property. The class should compile and behave the same against these new forms.

The class holds a Gson it currently gets by calling GsonProvider.getGson(), and checkSuccess reads response.isSuccess as a property before either returning the response or throwing an Exception carrying response.error. The provider now probably exposes gson as a Kotlin property, and CollectEventSyncResponse probably declares isSuccess() as a function. Once those change, the old call sites here stop compiling. So I switch to GsonProvider.gson and call response.isSuccess(). I won't add compatibility shims in the other classes. This file only consumes them, so adapting at the call site is the smallest fix.

Behaviour must stay the same. A successful response passes through unchanged, and a failure still becomes an error on the Single whose message includes the error field. Other callers of GsonProvider and of isSuccess across the project probably need the same update, so I still need to check them. A test should pin down both branches of checkSuccess: a successful response is emitted, and a failed one surfaces the "API error" exception.